The account requests in the login/register handler (login, change password, reset password and register) all post to the account endpoint over plain HTTP. Passwords, verification codes and machine details travel with those requests, and they should go over HTTPS instead. Every account action must keep working as before, with the same replies and error messages, once the endpoint is reached over HTTPS.

Each account action in LoginHandlerRegister builds its own HttpPostThread with a hard-coded "http://" account URL. Those actions are the login call that sends MachineCode and MachineModel, the password change that sends OldPasswrod and PassWord, the reset that sends PassWord and MessageCode, and register. The fix is to point each of them at the "https://" form of the same endpoint. I could gather the URL into one shared constant, since it is repeated four times. But the service that re-logs the user in has its own literal for a different host, and HttpPostThread takes the URL as a plain argument. So I am changing the scheme at each call site, which keeps the behaviour of each action identical apart from the transport. The checkPhone call and any other callers in this class probably hold the URL in the same way and still need a look.

UserStateService's automatic re-login also posts credentials with "http://", so it moves to "https://" too. While I am in that file, its GET polling gets tidied up. HttpPostThread probably opens the connection through HttpURLConnection, which should handle HTTPS without extra code, but that is worth checking. The tests should assert that the backend received requests on the https account URL for login, register, reset and the service re-login. They should also pin down that a non-JSON reply to checkPhone still comes back as a failure with "连接服务器超时，请重试".